Several player-state accessors have names that say something different from what they hold. The history type (0, 1 or 2) is read through a generic "status" getter. The details item is called "play info". A flag meaning the player should start as soon as it is prepared is called "auto next". The flag for an exit already handled elsewhere is called "casting". Other fields show the same problem. Anyone reading the video fragment, the title controls or the ad fragment is easily misled. I want each accessor to describe what it stores, with no change in behaviour.

In the video fragment, the prepared listener checks `playerState.isAutoNext()`. If it is true, it calls `videoView.start()` and shows the stop icon. Otherwise it pauses and shows the play icon. The log line in the else branch already says "isIspreplaying", so the flag really means "pre-playing", not "advance to the next episode". The close path posts a "home" statistic when `!playerState.isCasting()` and the media error code is 0. The comment above it says this happens "only when the exit was not handled elsewhere", which contradicts the name. In the history-saving code, `getStatus()` picks between saving episode history (1), saving with the follow id and syncing when logged in (2), and plain `saveHistory()` (0). The comments already call this the history type. `getPlayInfo()` returns a `DetailsItem` that is passed to `saveHistoryItem`.

The cause is naming drift. The comments and logs describe the real meaning, but the identifiers don't. I could keep the names and add more comments, but the comments are already there and the names still mislead at every call site. So I'll rename the fields and accessors in `PlayerState` to match their meaning, then update every caller. The field holding a density factor becomes a density. Status becomes history type. Play info becomes details item. Auto-next becomes pre-playing. Loading becomes video full screen. Replay becomes followed. The casting flag probably becomes an exit-handled flag, and that part of `PlayerState` still needs a look.

This is meant to be a pure rename, so every condition keeps its exact comparison. When mobile high-line play is on, modes 106 and 107 drop back to 105 only when the history type is 0. The `o_pid` branch still tests "not 1 and not 2". The defaults in the reset methods carry over unchanged: density 1.0 in `resetAll`, history type 0, details item null, pre-playing true and followed false. Because pre-playing defaults to true, a freshly reset player still starts on prepare. `setDensity` still caps values above 1.0 and keeps zero or negative values as given.

Other callers have to change together or the build breaks. The title control fragment uses the density for the popup y offset, and the history type and details item for favourites. The ad fragment picks ptyid and the ad zone id by history type. The episode list adapter is described as reading the history type, so it probably needs updating too. Any remaining callers of the old accessor names need a project-wide search. I'll keep the local variable `playInfo` in the ad fragment as it is, since it is only a local.

A test should confirm that behaviour is identical. With pre-playing true the prepared listener starts playback, and with it false it pauses. The home statistic is posted only when the exit is not handled and the error code is 0. Each history type 0, 1 and 2 takes its matching save path. The reset defaults, and the cap on density above 1.0, are unchanged.